HttpHelper carries needless temporary variables: several buildUrl overloads store their result in a local only to return it on the next line, and the client setup builds a DefaultHttpClient into a local that is then copied into client. This noise makes the helper harder to read and trips static-analysis warnings. Tidy these spots so each value is returned or assigned directly, with unchanged behaviour.

Right now buildUrl(String), buildUrl(String, String), buildUrl(String, String, String) and the overload that takes an authority, path and query list each compute a string, put it in a local named result (sometimes final, sometimes not), and return it right away. In the connection-manager block, a DefaultHttpClient is built from the ThreadSafeClientConnManager and client.getParams() into a local httpClient, which is then assigned to client. None of these locals is read again or carries a name that explains anything, so they only add lines and trigger "immediately returned / redundant local" warnings.

I'll return each expression directly and assign the new DefaultHttpClient straight to client. This is a behaviour-preserving change: the expressions are identical, including the path3 null check that either adds "/" + path3 or nothing, and client.getParams() is still evaluated before client is reassigned, because the right-hand side is fully evaluated first. The hostname-verifier setup and the rest of the method stay as they are. I'm not extracting a shared helper or merging the overloads, since that would widen a cleanup into an API change. Callers need no edits. Existing tests, if any, should still pass unchanged. A useful check is that each buildUrl overload returns the same strings as before, especially for a null path3 and an empty query list.